The upsell request serializer does not compile: encoding the nullable autoTranslate flag passes the Boolean serializer together with a value typed as Object. Java cannot match those types. It should compile and still encode autoTranslate, including null, exactly as before.

In serialize, UpsellRequestSerializer encodes requestSource as a string and context through a raw (KSerializer) cast of UpsellContextSerializer.INSTANCE with an (Object) value. autoTranslate goes through encodeNullableSerializableElement with BooleanSerializer.INSTANCE and an (Object) value. That method is generic over the serializer's type. Because the serializer fixes the type to Boolean while the value is Object, javac probably cannot infer a type that fits both, and the call fails to compile.

The smallest fix that matches the context call is to cast BooleanSerializer.INSTANCE to raw KSerializer. That turns off the generic check the same way element 1 already does. Casting the value to Boolean would also work, but the serializer-side cast keeps the two calls uniform. At runtime nothing should change: null still goes to the nullable path, and true or false is written by the Boolean serializer at index 2. CrossBrandItemSerializer passes plainly typed values with StringSerializer and needs no cast. A round-trip test should pin true, false and null for autoTranslate, with requestSource and context left intact.